The code-entry form item is hard to read and review because it uses bare numbers where Android platform constants are meant. The masked input-type flag is written as 16, the IME action passed when wiring the submit action is 4, and the pin visibility checks compare against 0 and 4. A reader has to know or look up which platform values these are, and the two different meanings of 4 are easy to mix up. Please make these spots say what they mean through the platform's own named constants, with no change in how the field or the pins behave.

In FormItem, the field setup picks `flags = 16` when `masked` is true, and calls `ViewExtensions.setImeAction` with the literal 4 and an `ImeActionListener`, which by the comment next to it submits only when the code is complete. Later, the pin-update loops hide pins past the code length only if `getVisibility() == 0`. They show and fill pins within the code length only if `getVisibility() == 4`. Nothing is broken at runtime. The trouble is that each number hides its meaning, and 4 means the send action in one place and the invisible state in another.

I want to swap each literal for the platform constant with exactly the same value, so behaviour stays the same. The pin checks become `View.VISIBLE` and `View.INVISIBLE`, which match the `View.VISIBLE` and `View.INVISIBLE` already used in `setVisibility` calls nearby. The IME action becomes `EditorInfo.IME_ACTION_SEND`, which is 4. For the input type I have to be careful. The obvious choice for a masked field is `TYPE_TEXT_VARIATION_PASSWORD`, but that is 0x80, not 16. The constant whose value is 16 is `InputType.TYPE_NUMBER_VARIATION_PASSWORD`, so I use that, through a static import, to keep the flags the field gets today. Whether 16 alone is the right full input type is a separate question, and I am not settling it here.

The unmasked branch has an odd inner check that throws `NoWhenBranchMatchedException` when `masked` is true. I leave it alone because it is outside this cleanup. The only other edits are the new imports for `EditorInfo` and the static `TYPE_NUMBER_VARIATION_PASSWORD`. A test should pin down that a masked field still gets input type flags of 16, that the IME action passed is 4, and that pins still switch between visible and invisible as the code grows and shrinks.